The ad component's view model calls its collaborators through generic entry points: a `map` call on the ad size mapper and an `invoke` on the smart-experience feedback use case. These say nothing about what happens. The calls should use descriptive, intention-revealing method names, so the code reads clearly and matches the renamed collaborator APIs.

Right now AdvertComponentV2ViewModel builds the loading state by calling googleAdSizeMapper.map on the advert's adSizes, then takes largestSize().heightInDp as the minimum height. It sends feedback by calling sendSmartExperienceFeedback.invoke with action, trackingId and treatment. Both names are generic. `map` doesn't say what it maps to, and an explicit `invoke` is really just the operator convention. The mapper and the use case are probably being renamed to toGoogleAdSizes and sendFeedback in their own files, so this view model has to follow or it won't compile.

Behaviour should not change. The same arguments go through and the same largest-size height is derived. I'm not adding aliases or keeping the old names as overloads. A clean rename keeps a single entry point. Other callers of these two collaborators and their test doubles probably need the same update, so I still need to search the project for them. Existing view model tests should keep checking the minHeightInDp value and the feedback arguments. Mocks need their stubbed method names updated.